The user-info loading task casts the view's activity to Context before passing it to ApiClient.fetchUserInfo. That cast is redundant and forces an extra import. Remove the noise so the call reads plainly and the behaviour stays the same.

UserInfoLoadTask runs on its own thread. It calls ApiClient.fetchUserInfo with WeShopUserInfoView.getActivity(this.listener.view), explicitly cast to Context. When the result reports success, it posts a UserInfoUpdateTask to the view's handler; any other outcome changes nothing. The cast is probably redundant, because the activity getter returns an activity type. Elsewhere the same getter's result is passed straight into DensityUtil.dip2px without a cast, and WeShopAroundView's getter's result goes straight into ApiClient.getShopList. I should still confirm that the return type is a Context subclass, so that dropping the cast compiles and picks the same fetchUserInfo overload.

I'll drop the cast, which also makes the android.content.Context import unused, so that goes too. I won't pull the activity into a local, since an inline argument matches the simplified style used in the related tasks. Nothing changes at runtime: success still posts the update, and failure still does nothing. A test only needs to check that a successful response still triggers the update and an unsuccessful one doesn't.